The tasbih picker's content class is hard to read and maintain. Its fields and calls use short names that say nothing about their role: the colour scheme, the mutable state holders, the column alignment, the spacer call, and the colour and text-style entries picked for each row. Anyone changing how the picker highlights the selected dhikr has to guess what `colors.a`, `colors.q` or `ov.H(composer).k` mean. I want these to carry descriptive names that match the settings and category list screens. The picker should look and behave exactly as it does now.

Right now `TasbihPickerContent` keeps its colours in a field typed `xk`. It keeps index, count, rounds, total and pickerOpen as `lm0` values and passes all of them to `TasbihPick` for each row. It opens a full-width column with `m2.r`. It reads `index.getValue()` once, and for each item colours the row with `colors.a` when the position equals the current index, and `colors.q` otherwise. It draws the text with `ov.H(composer).k`, pushes the target to the end with `pt.h` and a `jd0(1.0F, true)` weight, and draws the Arabic-digit target in `colors.s` with `ov.H(composer).o`. None of those names say what they are.

I'm renaming them to what they are: a Material colour scheme, snapshot mutable state, a start alignment, a spacer, and the typography entries. I'm not adding local comments or wrapper helpers. The same cryptic names run through `SettingsContent`, `CategoryListItem` and `AthkarScreensKt`, so the rename has to reach all of them together. Otherwise the same type would go by two names.

The mapping has to be exact, or the picker changes colour silently. `a` becomes primary, `q` becomes onSurface and `s` becomes onSurfaceVariant. Style `k` becomes bodyMedium and `o` becomes labelSmall. `CategoryListItem` pairs `s` with `o` for its count the same way, which supports this reading. I'm leaving `dk0`, `f71`, `ia0`, `cj` and `jd0` alone for now; they are a separate step.

The constructor's parameter types change, so the code that builds `TasbihPickerContent` probably needs a look. `TasbihPick`'s state parameters should line up with the new types too. There is no intended behaviour change. A test should pin down three things. The row whose position equals the index value gets the primary colour and the others get onSurface. Each target is shown in Arabic digits. Tapping a row still goes through `TasbihPick` with that row's position.